On the "one day one read" list, tapping a row to share it, or liking a row, can act on the wrong item if the list refreshes or changes while the network request is still in flight. The share poster or the like count then belongs to a different entry. A pull-to-refresh that comes back empty leaves the old rows on screen behind the empty view. A failed load-more, whether an error or a non-success reply, also skips that page next time. Results should stay tied to the row the user actually tapped. An empty refresh should clear the list, and a failed page should be retried on the next load-more.

Today the item click handler fetches a QR code, then calls getUserInfo with the clicked position. When the user-info reply arrives, it reads mDatas.get(position) for the image URL and id and shows the share dialog. priase works the same way: it keeps the position and, once the like succeeds, updates mDatas.get(position). In both cases the index is resolved against mDatas only after one or two network round trips. By then a refresh may have cleared and refilled mDatas, or load-more may have reshaped it. The callback then decorates or increments whatever row now sits at that index, or it throws if the list got shorter.

My fix is to resolve the row once, at tap time, and carry the RowsBean object through the callbacks instead of the int. getUserInfo takes the item directly. In priase I read the item at the top, before the OkGo call, and the success branch mutates that object. I could have looked up the row by id when the response arrives, since objectId is already passed to priase. But capturing the reference is simpler and needs no search. Also, if the row has vanished after a refresh, mutating a detached object is harmless. notifyDataSetChanged still redraws the list afterwards. priase keeps its position parameter because its callers pass one, so its signature stays as it is.

The load path has two more problems. When page 1 returns zero rows, the code sets the empty view but never clears mDatas. The old rows stay in the adapter and the empty view never shows. So in that branch I clear mDatas and notify before setting the empty view. The existing comment about dropping old rows only once page 1 returns also needs rewording, because it now holds for any reply, not only a non-empty one.

The other problem is page. It is probably incremented before a load-more request. If that request fails, or comes back with a non-success status, the counter stays advanced, and the next load-more asks for the page after the one that never loaded. I add an onError override and an else branch on the status check. Both roll page back, but only when the failed page is greater than 1 and page still equals the failed page. The first condition keeps a failed refresh from ever taking page below 1. The second stops a late failure from undoing a newer page value, for example after a refresh has already reset it. I need to confirm that page is a field, and that the request sees the value it was sent with. The call to rollBackPage(page) inside the callback uses whatever variable is in scope there. If that is the field rather than a captured parameter, the equality check is trivially true, so I should check how the load method receives page.

Edge cases: a user can tap share, refresh, and still get the poster for the tapped article, which is the intended result. A like that completes after a refresh updates an object no longer in the list, so its count is not shown. A later reload shows the server's count anyway.

Tests should cover the following. Tapping row N and then replacing mDatas before the user-info callback fires still shows the dialog with row N's image and id. A like succeeding after a refresh leaves the new row at that index untouched. An empty page-1 reply leaves the adapter with zero items. A failed or non-200 load-more of page 3 leaves page at 2, while a failed page 1 leaves it at 1.